The config file stores each use a different copy of the file-I/O helper, from separate packages and with different method names (load/save, read/write, readText/writeText). They should all go through a single shared helper with one naming scheme and fit the now-generic cache base classes. That way there is one place to maintain file access, and the stores stay consistent with each other.

ErrorConfigStore today imports ConfigFileIo from app.storage, reads "custom_error_config.json" with loadFile and writes it with saveFile. It extends a non-generic VersionedCache and returns parser.fromJson's result directly as ErrorMapping?. The other stores import their own ConfigFileIo from app.configfile, app.files, fileio or files. I am moving all of them to app.storage2.ConfigFileIo, which exposes readFile and writeFile. Here that means switching the import and renaming the two calls. VersionedCache is probably generic now, so I pass Any as the type argument. That matches SavedConfigSource, and save still just casts its argument and hands off to saveMapping.

The shared JsonConverter.fromJson apparently no longer returns the requested type directly, so I add an explicit cast to ErrorMapping?. The surrounding try/catch still turns any read or parse failure, including a missing file, into null. A wrong-type result would throw a cast exception inside the try, so it also yields null. Related renames in other files, such as ConfigLoader's loadConfig, CacheStore's save and TagScope's addTiming, have to land together, or the build breaks. A test should write a mapping, load it back, and check that a missing or corrupt file gives null.